The event store's method for reporting how many events are stored goes by the unclear name `count2`. It should be plain `count()`, so that callers of the `EventStore` interface use a readable, expected name. This matters because the awkward name leaks to everyone holding a store.

`SqliteEventStore.count2()` runs "select count(*) from events" against a readable database and carries `@Override`. That means the `EventStore` interface itself probably declares `count2`, and renaming it only here would break compilation. `addEvent` also calls it to decide on eviction: when `count2() + 1 > maxEvents`, it deletes every row whose timestamp matches the oldest one. I'm renaming the method to `count()` and leaving the query and the eviction condition exactly as they are. A plain rename is the right scope. Keeping `count2` as a deprecated alias would only carry the unclear name forward.

Other files still need changes. The interface declaration has to be renamed, along with any other implementations, such as in-memory or test fakes, and every caller and test that calls `count2`. A test should check that `count()` returns the number of rows after several `addEvent` calls. It should also check that adding past `maxEvents` still evicts the oldest-timestamp rows, so the rename doesn't alter behavior.